The CMP message builders in com.d.a.a.protocol.message still depend on the com.ellazo.security ASN.1 classes and on a RequestBuilder from com.pkilib.toolkit. The rest of the client is standardising on Bouncy Castle and on the RequestBuilder in com.quaberex.client.core.cmp. The confirmation message is one of the classes that still uses the old stack. It should produce its PKIMessage through Bouncy Castle ASN.1 types and the quaberex builder, and its wire content should not change. Keeping two ASN.1 libraries in play invites type mismatches between messages and makes the dependency set harder to keep current.

ConfirmMessage.buildFromParams builds its body as a sequence with one type-and-value pair. The pair carries OID 1.3.6.1.5.5.7.4.1 and a null value. The code reinterprets that sequence as a ConfirmContent, wraps it explicitly under tag 21 into a PkiBody, and hands it to a RequestBuilder taken from com.pkilib.toolkit. Sender and recipient names are a single space, the sender nonce comes from the user name, the message time is null, and buildMessage(true) produces the result. Every ASN.1 type here comes from com.ellazo.security, and the method's return type is the ellazo PkiMessage. That type no longer lines up with the sibling builders (CertMessage, KeyGenMessage, KeyUpdateMessage), which are moving to org.bouncycastle PKIMessage and the quaberex RequestBuilder.

My approach is to swap types one for one rather than restructure anything. DerSequence becomes DERSequence, ObjectId becomes ASN1ObjectIdentifier, TypeAndValue becomes InfoTypeAndValue, TaggedObject becomes DERTaggedObject, PkiBody becomes PKIBody and PkiMessage becomes PKIMessage. The content class is the one decision that needs thought. An InfoTypeAndValue sequence is the shape of GenMsgContent in Bouncy Castle, so I parse it with GenMsgContent.getInstance. I keep the explicit tag 21 unchanged and pass it to PKIBody.getInstance. The OID string and the other builder calls stay exactly as they are, since the encoded message should be the same as today. A null value in InfoTypeAndValue is allowed, so the single-element sequence still parses.

Every builder in this package changes together, along with Message2's abstract signature. The caller of buildFromParams probably needs a look for the return type as well. A test should build a ConfirmMessage with a known user name and password. It should then check that the PKIBody type is 21, that the content holds exactly one InfoTypeAndValue with OID 1.3.6.1.5.5.7.4.1 and no value, and that the sender nonce equals the user name bytes when that branch runs.